When a data monitoring fetch job cannot impersonate the sheet owner, its job history entry is left in whatever initial state it was created with and is never marked as failed. Such failures should be recorded as FAILED so the history reflects what happened, while the exception still propagates to the caller.

In execute, I create the job history row through m_jobHistorySerializer.createJobHistory before calling impersonateSheetOwner. The impersonation call sits outside the try block whose catches classify and record failures. So if it throws, the exception escapes with nothing updating the row, and the history probably shows the job as still running or pending forever. The existing comment even admits this gap.

I could move the impersonation into the existing try, but that try is built around the owner's session and its close behaviour, and its catches classify failures in ways that may not suit an impersonation error. A small dedicated try/catch around impersonateSheetOwner is cleaner. It logs the failure with the sheet identifier, calls updateJobHistory with JobStatus.FAILED and the current time, and then rethrows the same exception so callers see no change in behaviour. The comment needs updating to say that such failures are now recorded. A test should make impersonation throw and check both that the row is updated to FAILED and that the original exception is rethrown.